Several Robolectric tests have their own hand-written polling loops that drive the main looper and wait on a wall clock. Each loop has its own limit, and those limits disagree. Some fail with no useful message, or just fall through to an assert. On a busy shared build machine they are either flaky or inconsistent. The measure-pulse test should wait the same way the other tests do. Its time bound should be expressed relative to the shared default, so that it scales with that default and does not hard-code its own number.

In MeasurePulseTest, after the continue button is clicked, the test spins its own loop for up to 60 s of wall time. Each turn it sleeps 20 ms and idles the main looper 20 ms forward, and it stops once the nav destination is the health report fragment. When time runs out it simply exits, and the assertEquals that follows reports the wrong destination, not a timeout. The shared waitFor helper already idles the looper by a step. I am widening it to take a pause and a limit, and giving it a single WAIT_LIMIT of 60 s. Its failures become an AssertionError that names the limit, and it measures time with nanoTime so wall-clock jumps don't matter.

So the loop here becomes one waitFor call with a 20 ms step and a 20 ms pause, keeping the present pacing. The limit is WAIT_LIMIT multiplied by 2. The comment says this flow needs about 20 s on both clocks, twice the usual bound, and deriving the limit from the shared constant keeps the two in step if WAIT_LIMIT changes again. The Looper import goes away here. WAIT_LIMIT has to be imported. The assertEquals after the wait stays as a check. The other tests get the same rewrite. What the test should pin down is only that the report fragment is reached and a pulse row is written.